Two test classes each open the home screen's side drawer with their own copy of the same steps: tap the title bar's user icon, then keep advancing the drawer's slide until it is open. WebBridgeTest also picks a menu entry by walking the list rows by hand. The shared test harness should offer opening the drawer once, so both tests stay short and stay in step with each other.

Right now HomeScreenTest has a private openDrawer that taps child 0 of the Titlebar found at R.id.base_titlebar. It then waits until the DrawerLayout reports isDrawerOpen(GravityCompat.START), calling computeScroll on each poll. WebBridgeTest repeats the same logic inline, using performClick instead of tap. Its comment notes that the drawer slides on each drawn frame and Robolectric draws none. After that it loops over the menu_list ListView, compares each row's left_menu_title text and calls performItemClick, then step. That is duplication plus fragile hand-walking of the list.

I'll move openDrawer into AppHarness as a protected method. It will use tap, like the HomeScreenTest version, and look the Titlebar up directly, since the harness has no titleBar helper. The imports for GravityCompat, DrawerLayout and Titlebar move there too. HomeScreenTest drops its private copy and the GravityCompat and DrawerLayout imports. WebBridgeTest calls openDrawer, then tapText(entry) in place of the ListView loop, and loses the ListView and TextView imports. It needs checking that tapText really reaches a ListView row's item click the way performItemClick did. The existing tests that open entries from the drawer are the regression check. Each should still land on the page it expects for that entry.